Two things go wrong in the web screen. First, a web fragment opened with no URL, such as a popup window, gets its whole screen closed as if it had a disallowed domain. Second, a shop page's title never reaches the app header unless the page sits on one fixed, hard-coded domain. Popups should stay open, and page titles should show in the header for whatever domain the app is set up to serve.

At setup, the fragment reads `WEB_URL` from its arguments. If `CommonUtils.isAllowedDomain(this.url)` is false and there is an activity, it finishes that activity. A fragment made for a popup has no URL. I still need to confirm how `isAllowedDomain` treats null, but if such screens close, a missing URL probably counts as not allowed. The fix is to run the check only when a URL is present, and to keep the domain rule unchanged for real URLs. I prefer a null guard here over changing `isAllowedDomain`, since other callers probably depend on how it handles null today.

In `onPageFinished`, the title goes to the header only when the URL contains the literal ".ralmelix.co.kr" and the title does not. Tests and other setups serve pages from another host, so the title never appears. I'll compare against `UrlManager.SERVICE_DOMAIN` and leave the rest of the condition alone. A test should load a shop page whose WebView returns a title and check that the header shows that text. Another test should check that a fragment with no URL leaves its activity running.